The Word export code parses note HTML through a `parser.HtmlParser` wrapper, and its visitors implement a `visitor.HtmlNodeVisitor` interface, in front of jsoup. The doc export should depend on jsoup directly, so that the export module no longer needs that extra layer.

Today the export agent builds the document body for the title and for `extra.rawText` with `HtmlParser.parse(it).body()`. It then walks that body with `NodeTraversor.traverse` using `WordNodeVisitor` and `HtmlToDocVisitor`. The result is already a jsoup `Document`, and the traversal is already jsoup's own. So the wrapper adds nothing here except a dependency. The visitors sit behind `HtmlNodeVisitor` instead of jsoup's `NodeVisitor`.

I'm swapping each call to `Jsoup.parse` and changing `BaseWordVisitor` and `HtmlToDocVisitor` to implement `NodeVisitor`. `HtmlAnalyzeUtil` and the helper parses inside `HtmlToDocVisitor`, in `getHeadingLevel` and the list-indent checks, get the same swap. One open question is whether `HtmlParser.parse` did anything beyond a plain parse, such as a different base URI or parser settings. I still need to check that before relying on identical output.

A test should export a note with a title and rich text that includes headings and nested lists. It should check that the Word XML matches the output from before the swap. The module's build dependencies probably need adjusting too.